The inset handling in the edge-to-edge controller keeps the type-2 insets in a throwaway temporary that is then copied into a second local. This adds noise to already dense code. It should read as one direct assignment, with no change in behaviour, so it is easier to follow and maintain.

Right now `EdgeToEdgeController2` takes `insetsCollection.getInsets(2)`, stores it in a local named `i`, and then copies it into `insetsType2`. Nothing else reads `i`. Only `insetsType2` is compared with `getInsetsIgnoringVisibility(2)`, and only it can be replaced by `Insets2.combine` with the left, right and bottom of the type-64 insets. The extra local is pure clutter, and its one-letter name sits close to `i2`, which makes the block harder to scan.

I will assign `getInsets(2)` straight to `insetsType2` and leave the equality check and the combine branch exactly as they are. This keeps the same call, the same single evaluation, and the same value in the same order, so there are no edge cases. I will also keep `insetsType2` mutable, because the combine branch reassigns it. This is behaviour-neutral. Any existing coverage of this inset path should keep passing unchanged, and a useful check is one that pins the combined insets for the case where visible and ignoring-visibility type-2 insets are equal.